The hike-ticket list's item click listener writes the chosen position, or 100000 when a ticket is deselected, into the ticket preferences wrapper through a putInt call. The wrapper's write method is now called saveInt, so the listener must use that name. It should keep storing the same key and values so the selected ticket is still remembered across selection and deselection.

On each click, the listener in HikeTicketItemClickListener either clears or sets the delete flag on the TicketData at the clicked position. It then records the selection under "hiketick_select_num" via MyHikeTicketAboutInvestActivity.getTicketPrefs(activity). On deselection it writes 100000 as a sentinel, and on selection it writes the position. After that it calls submitOption with the ticket id and 2 or 1. The preferences object's integer writer is being renamed from putInt to saveInt, probably alongside other callers in files I haven't opened yet, so the two putInt calls here would no longer compile.

I keep this to a rename at these two call sites. I do not change the key, the 100000 sentinel, the order of flag-then-prefs-then-submit, or the submitOption arguments. Whatever reads "hiketick_select_num" back still needs a look, so I can confirm it uses the matching read method and still treats 100000 as "none selected". I should also grep the project for remaining putInt uses on that prefs wrapper. A test should click an unselected item and assert that the stored value equals the position. It should click it again and assert that 100000 is stored, and check that submitOption receives 1 and then 2 for the same id.